The Kotlin backend model Incomingcalldetails annotates every field with an annotation called Mn3, imported from a package named unnamed. What that annotation is and which serializer reads it are unclear, so it is not certain that each incoming-call JSON key is tied to its field by anything our Gson setup honours. The payload carries call-setup data such as tokSessionId, tokToken, chatroomId and the caller details. Every field's JSON name should be declared with Gson's standard serialized-name annotation, the same convention used by the other incoming-call and follower models.

Right now each constructor property of Incomingcalldetails carries @Mn3 with a string that matches the property name exactly, from recipientRejected through freeTimeLeft. The import is unnamed.Mn3, and I can't tell what that type is or whether it even resolves in this module. If Gson doesn't know it, the mapping only works by accident. It depends on the property names staying identical to the JSON keys and on no field-naming policy or renaming step changing them. That is fragile for a model that carries the OpenTok session and token.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every string exactly as it is. The code itself suggests a second option: delete the annotations entirely, since the names already match. I'd rather keep them explicit. Explicit names survive property renames and shrinking, and they match what the related models are getting. The Java Incomingcalldetails classes in the generated v1 and mucu packages move from @c and @c_2 to SerializedName, and UserprofileFollower moves off JsonName. Using one annotation everywhere means one thing to reason about.

I'm leaving the field types, their order, the nullability and the defaults as they are. The fields from timeDisconnected to freeTimeLeft stay nullable with null defaults, and the rest stay non-null without defaults. This is a change to annotations only. I do still need to check that the Gson dependency is on this module's classpath. I should also search the project for any remaining uses of unnamed.Mn3, and of similar unclear annotations, so nothing is left half-converted. Callinitoptions, Reference and Tutortype probably need the same treatment, and those files need a look.

A test should deserialize a sample incoming-call JSON with the Gson instance the app uses. It should assert that every key lands in the matching property, including the list callTypeOptions and the nested reference and callerTutorType. A serialize-then-parse round trip should confirm that the emitted keys are exactly the declared strings. That way a later rename of a Kotlin property can't silently change the wire format.